The class that represents one spreadsheet cell is named `CellData`, even though it is the cell itself: its value, text, text layer, fill, borders and outline. The name reads badly wherever it appears, in the renderer, the grid control, the sheet controller and the time-picker handler. It also sits oddly next to `SheetModel`, which is growing into the grid's main view of the sheet. I want the type known as `Cell` everywhere it is declared, passed or returned. Drawing, editing and recalculation must behave exactly as they do today. The aim is clearer code for whoever works on the grid next.

In the renderer the cell type appears in many places. `drawFillRun` takes a `CellData` parameter and calls the static `CellData.getFillPaint(color)` for each column's background. `drawCellBorders` fetches a `CellData` for each left, right, top and bottom edge, reads `getBorderColors()` and the `borderStyles` field, and its doc comment says each edge uses "the CellData of the cell it belongs to". The picture-drawing path declares `CellData` locals in several places. The overflow scans forward and backward over neighbouring cells use it too, as do the below-cell emptiness check and the final loop that skips hidden and null cells. None of this logic is wrong. It simply names a type that is going away.

The type is being renamed to `Cell`, so every reference has to follow or the project will not compile. Java has no type alias. Keeping `CellData` as a thin subclass or wrapper of `Cell` would leave two names for one concept, and the `getCell` methods would return one type while callers declare the other. That would make the rename pointless, so I am replacing the name outright. This includes the static call to `getFillPaint`, which moves with the class.

I am deliberately leaving the local variable names alone: `currentCellData`, `aboveCellData`, `nextCellData`, `belowCellData`, `pictureCellData`, `currentCelldata` and `cellData`. Renaming them would widen the change and mix a cosmetic rename with the type rename. It would also make any behavioural slip harder to spot when the changes are compared. Only the declared types change. The null checks, the `getText()` empty-string tests, the `isMergedAt` and `isCellInMerge` conditions, and the alignment switch in the picture path all stay exactly as they are. For the comment in `drawCellBorders`, a mechanical swap of the type name is enough. It reads a little redundantly ("the Cell of the cell"), but it stays accurate.

The renderer probably lives in the same package as the cell class, so it needs no import change. That still needs a check once the class is renamed. Elsewhere the change ripples out. `QSCellGridControl` imports `unnamed.CellData` and has three `getCell` overloads returning it, plus locals in `setCellText`, the inline-editor path and `startRecalculation`. `SheetController` declares a local and takes `matchesCurrentText(CellData)`. `TimeSetHandler` reads the active cell into a `CellData`. All of these move to `Cell`. I will also search the whole project for any remaining `CellData` reference, including any in string-based lookups or serialization, because the compiler will not catch those.

For edge cases, the code paths that may receive a null cell keep their guards unchanged. Among them are the placeholder fill with its outline check and the picture path when the text layer is missing. The overflow loop that steps forward with no column bound is untouched. It still ends only on a negative width or once it has covered enough width. `drawCellBorders` dereferences the fetched cells without a null check today, and it will continue to do so.

A test should confirm that the project builds with no reference to the old name left. It should also confirm that rendering output is unchanged. Useful cases are a filled run across several columns with varying widths, borders on a merged span, text overflow to the left and right for each horizontal alignment, and the below-cell emptiness check beside a merged cell. Comparing drawn output, or the canvas calls, before and after the rename should show them to be identical.